Clearing the map state does not work today. When the screen action runs its default branch, it resets the flag and route state and empties the detail state, then returns at once. The map objects are never updated, and the selection is neither rebuilt nor cleared. So stale markers and a stale selection stay on the map after a reset. The wanted outcome: after the reset, the map objects refresh. If the detail sheet is open, the selection is rebuilt from the payload; otherwise the selection is cleared.

Right now the default branch of ScreenActionLambda.invoke sets flag and routeState to null and sets detailState to EmptyList.INSTANCE. Then an unconditional early return skips the rest of the work: TwoGisMapComposables.updateMapObjects, the isDetailSheetOpen check, and either updateSelectionState or clearSelection. The owner parameter is typed as a plain Object, so the cast to the map-objects holder could not be expressed cleanly. That gap is probably why the call was disabled in the first place.

I am removing the early return so the branch runs its full sequence. I am also typing the constructor's owner as MapObjectsHolder, so callers have to pass the right holder and the cast inside invoke is backed by the signature. The field itself stays Object. I am importing MapObjectsHolder and TwoGisMapComposables from app.device. I am also switching the cleared detail value to SetsKt.emptySet(), because the map state the composables read probably holds a set, not a list. Keeping EmptyList there could break a cast later. I still need to check what updateMapObjects and the state's declared type expect.

Other parts of the app are being wired back up alongside this: the route detail and animals destinations in the nav graph, and the deep-link effect, which now waits for a current route. Any call site that builds this lambda has to pass a MapObjectsHolder now, and I need to check each of those sites. A test should pin down two things. After the action runs, detailState holds an empty set and updateMapObjects has been called. With the detail sheet open, the selection is rebuilt from the payload; with it closed, the selection and store are cleared.